The audit-mode game list holders for tabbed and normal game items refer to their own nested ViewHolder type by its full package path in every method signature and constructor call. That makes the signatures long and hard to scan, and it ties the code to the package layout, so moving or renaming the package means touching every one of these references. I want these holders to refer to their own nested ViewHolder the ordinary way. Behaviour must stay exactly as it is: binding, tab switching, tab data loading and red-dot updates all work as they do today.

In the tabbed game holder, newViewHolder, bindTabGame, onFirstTabClick, onSecondTabClick, resetTabs, loadTabData and updateRedDot all spell out the nested holder type as com.sy277.app.audit.view.game.mainholder.AuditTabGameItemHolder.ViewHolder. newViewHolder also builds the instance under that full name. The normal item holder does the same in newViewHolder and bindGameInfo. Inside the enclosing class, the simple name ViewHolder already resolves to that nested class, so the qualification adds nothing except noise and a dependency on the package path.

I'll replace every fully qualified use with the plain ViewHolder in both files. I considered importing the nested class explicitly, but that is redundant from inside its own outer class and would still name the package. The one real risk is shadowing. AuditGameBaseHolder, or something it extends, might declare its own ViewHolder, or some import might bring in a class with that name. A member class declared in the enclosing class shadows inherited members, and member types take precedence over single-type imports, so the simple name inside AuditTabGameItemHolder should still mean its own nested class. It is still worth a quick look at the base class and imports to confirm nothing surprising, such as an overridden generic signature that expects a different ViewHolder.

Since newViewHolder is public and may override a base method, its return type has to stay the same type. It does, because only the spelling changes. The same applies to bindTabGame and loadTabData, which are protected and could be overridden in subclasses. Those overrides keep matching because the parameter type is identical. The method bodies stay as they are: resetTabs still clears discountGroup and unchecks secondTabButton, the click handlers still set tabType to 1 or 2 before loading, and gameVo null checks and the game_type 4 hiding are untouched. I should also scan the rest of both files, and any sibling holders in the same package, for leftover fully qualified references so the style is consistent.

No behaviour changes, so testing is mostly about compiling cleanly and making sure nothing regresses. A useful check is that newViewHolder returns an instance of the holder's own nested ViewHolder. Beyond that, a smoke check of the audit game list should show that tab clicks still swap the data, the red dot still updates, and game_type 4 items still hide the tab layout.